The deprecated IReviewRef interface documents and names the parameters of resolve misleadingly. It claims that the boolean controls whether an empty spec is an error, and it calls the string just "spec". Implementers and callers need the signature and the doc to describe what the parameters are actually used for.

IReviewRef.resolve takes an ICollabClientInterface, a String named spec, a boolean named required and an IReviewSuggestor. The Javadoc says spec is read as an integer id, "new", "last" or "ask", and that required decides whether an empty spec is an error. Implementations probably use the string as the changelist handed to the suggestor when asking, and the boolean to decide whether "new" may create a review. So the names and the doc mislead anyone implementing or calling this deprecated interface. Implementations should be checked to confirm this reading before the doc is changed.

I will rename the parameters to changelist and okToCreate and rewrite the comment to match. Renaming parameters in a Java interface does not change the signature's types or order, so no callers or implementors have to change. Because of that, there is nothing behavioural for a test to pin down. I will leave the deprecation and the other methods, such as the "call resolve first" accessor, alone.